A game category cell on the game tab opens the category detail screen, and that screen lists the category's apps. It does not show the row of sub-tags for the category, such as "全部", "益智" and "棋牌". So users cannot narrow a game category down to one of its sub-categories the way the screen intends. The detail screen opened from a category cell should show the sub-tags of that category, in order. Tapping a sub-tag should reload the list with that sub-category's apps, fetched from the server for that sub-category.

The existing test, gameCategoryCellOpensItsAppsInGameCategoryDetail, starts GameTabActivity and moves to the third page. It builds GameTabCategoryDetailAcitivity from the cell's intent and waits until a list's wrapped adapter holds exactly the apps with cat 201. Nothing checks the sub-tag GridView, category_indicator_layout. The cell's intent carries only the category id, through CATATORY_ID, and the title, through activityTitleName. SoftwareTabCategoryDetailActivity maps those two onto CategoryDetailActivity's extras. CATEGORY_DETAIL_ACTIVITY_SUBCATEGORY is never set, so the detail screen has no sub-categories to draw. The game detail screen probably goes through that same mapping, which still needs a check.

I'll fill the sub-category extra in SoftwareTabCategoryDetailActivity.onCreate and leave the click listener alone. The listener only names the category. Doing the lookup here covers every way into the screen. It will only run when the extra is absent, so a caller that already passes sub-categories keeps its own. The lookup walks CategoryEngine's software categories (-1) and game categories (-2) together, because the same screen serves both tabs. It copies getSubCategories() from whichever AppCategory has the matching id. If no category matches, the extra stays unset and the screen behaves as it does today.

The test needs a reference to the app adapter after the first load, so that it can watch that same adapter change. It then reads the tag texts from the grid's adapter and expects exactly "全部", "益智", "棋牌". It clicks the third tag and waits for the list to equal the server apps whose tags contain "2012". It also asserts that some GetCategoryAppsRequest went out with id 2012 and type 4. I'm not sure what type 4 stands for. I'm pinning it because that is the request the screen should send for a sub-tag. The test needs an import of GetCategoryAppsRequest, and the test name should say that the sub-tag reload is now covered.